Several names in the audio player activity do not match what they hold, which makes the code hard to follow. A field called as a theme index actually caches the app-name string resource id used by the share fallbacks. A helper that checks whether a track URI is new calls its argument "html". Inside the toolbar theming routine, the color argument and the theme resource id have misleading names. I want these names to describe what the values are, with no change in behaviour, so future readers do not misread how sharing and theming work.

Today the activity keeps an int field, themeIndex, set to -1 at declaration. In onCreate it is filled once from AppUtils.getAppNameResId(this). It is then passed to AppUtils.getAppName in two share paths as the fallback "listening to" message. Nothing in those lines treats it as a theme. It is the app name's resource id, so the name sends a reader looking for theme logic that does not exist. I will rename it to appNameResId and update the comment in onCreate to match.

isNewTrackHtml takes a parameter called html, but its own comment talks about a URI. The check is a null guard plus an inequality against lastBadHtml. I will rename the parameter to uri and keep the logic exactly as it is. A non-null value that differs from lastBadHtml still counts as new, and null is never new. I am leaving lastBadHtml and the method name alone for now. Both are probably referenced elsewhere in the class, and renaming them widens the change. That can be a separate pass.

In applyToolbarTheme the argument appColor is just a color that may be -1, meaning "use the toolbar theme's color". The local cssId holds the resource id returned by ThemeUtils.resolveAttr for R.attr.toolbar_theme, which is a style resource and not CSS. I will rename these to color and themeRes. The local is declared twice in the method, once inside the -1 branch and once later for the accent. Java allows this because the first is block-scoped. I will keep both declarations rather than merge them into one lookup, so the behaviour and order of calls stay identical. Merging is a reasonable follow-up but it is not a pure rename.

Edge cases are only about not breaking anything. Every reference to themeIndex has to move to appNameResId in the same edit, including the -1 sentinel check in onCreate and both getAppName calls. The sentinel value -1 stays. Because the field is package-private rather than private, another class in the package could in principle touch it. That still needs a quick project-wide search before I rename it. The method parameters and locals are purely local, so renaming them cannot affect callers.

No new behaviour needs a test. A compile plus a quick check is enough. The share action with no now-playing text should still produce the "listening to" message with the app name. The toolbar should still get the same primary and accent colors, both with and without a passed color. isNewTrackHtml should still reject null and the last bad URI.